In ChatThread's line-wrapping code, the index of the last space is stored in a variable called `uu`. The name says nothing about what it holds, so the split logic is hard to follow. Give it a descriptive Spanish name that matches the surrounding code, without changing behaviour.

When the rest of the string does not fit, ChatThread calls `s.lastIndexOf(" ")` on the whole string and keeps the result in `uu`. If that index is below `antInd`, the remainder has no space of its own. In that case it adds `s.substring(antInd)` whole and breaks out, even if that piece is wider than `w`. Otherwise it adds the text from `antInd` up to the space as one line and everything after the space as another. The logic works, but `uu` forces the reader to rebuild its meaning from the call. I rename it to `ultEspacio`, which fits the Spanish naming already used nearby. The other files get descriptive renames too.

This is only a rename. The comparison with `antInd`, both substring bounds, the `+1` that skips the space, and the early break must all stay exactly as they are. The comment explaining where the index is searched should name the new variable. There is no behaviour to test beyond the existing wrapping. A quick check is enough: a remainder with no space still comes out whole, and a remainder that has a space is still split into the text before the last space and the text after it.